The enter-title screen of the payment flow does not build against the libraries and presenter we actually use. It refers to the analytics client through a type called `c` and calls methods named `a` on the disposable holder and the app bar layout. It also reads presenter streams as properties that the presenter does not seem to expose in that form. I want this screen to compile and behave as intended, with the same analytics, subscriptions, app bar expansion, lift state and scroll handling. The same cleanup is going on across the other payment screens.

Right now `EnterTitleFragment` injects its analytics dependency as `com.amplitude.api.c` and calls single-letter methods in four places. `destroyDisposables.a(...)` takes a fresh `CompositeDisposable` of all the view subscriptions. `fragment_enter_title_app_bar_layout.a(true, true)` runs when scrolling is disabled. `.a(collapseProgress == 1f && scrollY > 0f)` runs inside the scroll listener, and `.a(scrollListener)` registers that listener. What these names mean is unclear, and they do not match the public APIs I expect from Amplitude, RxJava or the Material `AppBarLayout`. The presenter streams are also read as properties (`presenter.recipientName`, `presenter.amountText` and so on), while the presenter probably declares them as `getX()` functions. Property syntax does not resolve to a Kotlin function with that name, so those reads fail too.

The fix is to use the real API names without changing behaviour. The analytics type becomes `AmplitudeClient`, and the import and the `@Inject lateinit var analytics` field both change. `destroyDisposables` is probably a `SerialDisposable`. Its `set` replaces and disposes any earlier container, which fits the comment saying all view subscriptions share one `CompositeDisposable` so they can be disposed together. On the app bar I have to work out what each `a` call does from its arguments and its surroundings. The two-boolean call, made when scrolling gets disabled, is `setExpanded(true, true)`: expand the bar, with animation. The single-boolean call, driven by "fully collapsed and scrolled past the top", is `setLifted`. The listener registration is `addOnOffsetChangedListener`. The presenter reads become `getRecipientNameAndFlag()`, `getRecipientName()`, `getRecipientSubtitle()`, `getRecipientNote()` and `getAmountText()`. I could add property wrappers to the presenter instead, but the other payment screens are moving to the same call style (`PaymentConfirmationFragment`, `PaymentSuccessfulActivity`), so I'll stay consistent with them.

There are a few details to check. `addOnOffsetChangedListener` has overloads, so `scrollListener` has to be typed as `AppBarLayout.OnOffsetChangedListener` and also as the scroll-change listener the scroll view takes. Otherwise the call is ambiguous or does not resolve. `setLifted` probably only has a visible effect when the layout is set up to lift on scroll, so I still need to look at the layout XML rather than assume it. The destructuring `(image, flagVisible)` on the name-and-flag stream only works if the stream still emits a `Pair` or something with component functions. The subtitle and note handlers still hide their views for null or empty text, and I am not changing that logic.

Other files need the same treatment, and the sibling screens show it happening: `PaymentConfirmationFragment` switches to `disposables.set(Disposables.empty())` and getter calls, `PaymentFailedActivity` moves to `AmplitudeClient` and funktionale `Option`, and `PaymentSuccessfulActivity` uses `getAmountText()`, `getFeeText()` and so on. The presenter classes and the Dagger modules that provide the Amplitude client probably have to agree on these names too, so they still need checking.

Beyond a clean compile, a test should pin down a few behaviours. Disabling scrolling expands the app bar with animation. The lifted state is true only when `collapseProgress == 1f` and `scrollY > 0f`. Each presenter stream updates its header view, the title and the amount text. Destroying the view disposes every subscription in the shared container. A check that analytics events still reach the injected `AmplitudeClient` would cover the injection change.